The select dialog sets its white background with a raw hex ARGB literal, which is harder to read at a glance than a named color. The goal is to express the same white background readably, with no change to how the dialog looks or behaves.

In SelectDialog the dialog is built in code: a vertical LinearLayout root is given a background of 0xFFFFFFFF, and then a ListView is added with an ArrayAdapter over mName and an item click listener. The literal is opaque white, but a reader has to decode the alpha and RGB bytes to know that. Android's Color.WHITE is the same int value, so swapping it in makes the intent plain without changing what is drawn. That needs an import of android.graphics.Color.

I'm not moving the color into a resource or theme attribute, even though that is the more flexible route. That would mean resource lookups from a dialog that builds its whole layout in code, which is more than this cleanup asks for. Because the value is identical, nothing visible should change. A quick check that the dialog still opens with a white background and a working list is enough; no new test is needed. Similar literals elsewhere in the project probably deserve the same treatment and still need a look.